The settings list builder uses names that hide what its parts are. Fields such as headerContent, state, listState, sectionA, sectionB, sectionD and footer say nothing about their roles, and listState is actually the SettingsViewModel. The shared RecordingScreens entries it places before each group are called hintStyle, captionStyle, titleStyle and so on, though they mark sections of the settings screen. Anyone reading or changing the screen has to trace every value by hand. I want names that match each value's use, with the screen behaving exactly as it does now.

Right now LazyListBuilder holds nine constructor values and, in invoke, fills a LazyColumn scope. If hasHeader is set it adds RecordingScreens.hintStyle and then a ScreenContent built from headerContent and state. It always adds captionStyle and a ScreenContentLambda built from listState, sectionA and sectionB, then titleStyle and SettingsOptionItems for indices 0 to 3, then subtitleStyle and indices 4 and 5, then bodyStyle and a SharedLambda built from footer, and then the tool items. The logic is fine. The trouble is that the names describe neither the types nor the roles.

I can infer the roles from how the values are used. listState is typed SettingsViewModel, so it becomes viewModel. headerContent is the Function0 for the plan section, so onUpgrade, and state beside it is usage. sectionA goes into both ScreenContentLambda and every SettingsOptionItems, so storageState. sectionB is a MutableState used by the section-header item, probably for a name dialog, so showNameDialog. sectionD becomes preferences, and footer, handed to SharedLambda, becomes onNavigate. The shared items are plainly the titles that open each section, so hintStyle, captionStyle, titleStyle, subtitleStyle and bodyStyle become planSectionTitle, languageSectionTitle, videoSectionTitle, facecamSectionTitle and aboutSectionTitle. Each pairing rests partly on the order in which the sections appear, so I still need to check every lambda's body before I commit to a name.

I could leave the names alone and add comments, but the RecordingScreens doc already says that use, not the field name, gives the meaning. That is the confusion I want gone, so a real rename beats more comments. I keep the parameter order, the field types and every ComposableLambdaImpl key exactly as they are. The keys must stay distinct, and changing them would alter composition identity for no reason. The invoke parameter p1 also becomes scopeArg, for readability only.

The hasHeader branch stays a plain check. The plan title and its content are both added only when it is true. The trailing indices 0 to 5 on SettingsOptionItems must also stay the same, since they pick which entry each item shows.

The RecordingScreens fields are public @JvmField members, so every reference across the project has to move with the rename. That covers the other renames going on in that object as well, such as shareIcon, deleteIcon and applyLabel, which ProjectCardContent and ScreenContentLambda use. The constructor is positional, so callers building LazyListBuilder do not change. Any code that reads these public fields by name, though, needs a look. The comment about the tool items following the footer item should also be checked, so that it still reads as a reference to the about-section entry.

Since nothing should behave differently, a test should pin down the output of invoke. With hasHeader true it should show the same sequence of items and keys as today, and with hasHeader false the same sequence minus the two leading items. The same SettingsOptionItems indices should still be grouped four and two under their titles. A clean compile of every module that uses RecordingScreens is the other check.